RegionConstructor calls region methods on BlockRegion under names that BlockRegion does not provide, so the code does not build. BlockRegion should accept those names with the same behaviour as the existing operations. It also needs a way to replace all of a block's jumps with one jump to a given block.

BlockRegion already has the operations RegionConstructor needs: resolveLoopEntry, interceptCalls, redirectTo and the static chainJumps. The caller uses different names for them: setSuccessors, setPredecessors, replaceSuccessor and splitJumps. I am adding thin delegating methods under those names instead of renaming the originals, because other code probably still calls the current names. Delegation also matches the alias approach in GraphAnalyzer, CollectingVisitor and BlockAddressMap. Each alias must keep the same parameters, and the same static or instance form, as its target. Each must also declare the same checked exception, so callers' error handling stays the same.

setSuccessor has no counterpart yet. It clears getBlock().jumps and adds a single BlockJump with a null condition to the target id. The one real edge case is a block with several jumps or none; in both cases it should end with exactly one jump. A test should check that each alias has the same effect as the method it calls. It should also check that setSuccessor leaves one jump with the given target, whatever jumps the block had before.